The message detail screen sometimes shows wrong or mixed-up content, because the detail request interferes with the first message request. When a request fails, the loading indicator never goes away and no error appears. Both requests should load independently, and failures should be reported.

Right now one memberMessageDataLoader feeds both requests. After dataLoader.start(), the same object has its category type set to 22, is wrapped in dataLoader2, and then has its message type set. The first request probably reads that shared state while it runs, so it can pick up the second request's settings. I'll build a separate MemberMessageDataLoader for the detail request, using mHandler, 24, context and true, and give it its own message ID, category type and message type. Changing the order of calls on the shared object would not help, because the state would still be shared.

In the handler, the error branch casts msg.obj to QueryErrorEntity and then does nothing with it. The screen stays stuck behind showLoading. I'll call outer.showError with R.string.datakerror and then outer.closeLoading(), even when msg.obj is null. A test should check that the first request keeps its own category type, and that an error message hides the loader and shows the error text.